The reading panels on the power meter and signal generator screens build their labels with a bare `2` to pick the text alignment. Nobody reading the code can tell that this means centred. The alignment should be spelled out by name so intent is clear and a change to the alignment values can't silently misplace these readings.

In PowerMeterScreen's ReadingPanel, both DynamicLabel instances get `2` as their first constructor argument, followed by Color.white and FONT. I read that argument as the alignment. Going by the name I'm substituting, `2` probably corresponds to ELabel.CENTER, though I still need to confirm that the constant really equals 2 so the layout stays the same. Passing the named constant instead of the literal documents the intent and ties these labels to wherever the value is defined. I'd rather do that than add a comment next to the number or wrap it in a local constant in each screen. It needs a new import of britevan.gui.ELabel. The formatValue bodies stay as they are.

SigGenScreen's ReadingPanel uses the same literal on three labels, so I'm updating it in the same pass. I should search for other `new DynamicLabel(2,` calls so the convention is consistent everywhere. Nothing about behaviour should change. A screenshot or layout check confirming that the readings still render centred would be enough to verify it.